The physical-card business-result screen's binding, like many other layout bindings, sits on the intermediate ShortNamedBinding base rather than the standard data-binding base. These bindings should extend ViewDataBinding directly, so they behave and read like the rest of the data-binding layer and callers can treat them uniformly.

Today ActivityBinding, the binding of activity_physical_business_result, extends ShortNamedBinding and exposes btnOK, headerBar, scOrder and the other views as public final fields. The same intermediate base is used by BaseMoreBinding, OrderHistoryItemBindingBase, GisMapBindingBase, ExceptionLayoutBinding and others, and all of them are moving to androidx.databinding.ViewDataBinding. I switch the superclass here and add the ViewDataBinding import; the fields and the PhysicalBusinessResultViewModel reference stay as they are.

The concern is whatever ShortNamedBinding supplied beyond ViewDataBinding. If it offered shortened accessors or helpers that the activity calls, those call sites need a look, and the constructor's super call has to match a ViewDataBinding constructor. Whether ShortNamedBinding can then be deleted depends on other users, which I still need to check. A test should confirm the binding inflates the screen, that btnOK and headerBar resolve to the right views, and that the view model still binds.